In the nickname view, toggling a favourite reloads the list in a new order, and the view then jumps to whatever row now sits at the old position, so the user loses the nickname they just starred. When a nickname is opened from the Bookmarks list, the favourite menu icon does not show it as a favourite. Removing a bookmark near the end of that list can leave the view on a position that no longer exists. The view should stay on the same nickname and always show something valid.

Right now `bindCursor` moves the new cursor to its first row, and `updateContent` reads through `$position`. After the favourite toggle restarts the loader, the old index points at a different nickname. The existing test hides this by clicking next until `rowId()` matches the id again. `getDescription` calls `moveToPosition($position)` without checking the result, so in a shrunken list it reads past the end. The menu is inflated in `V`, which only looks up `$favMenuItem`, so a nickname that is bound before the menu exists never gets its icon set. I will fix this in the fragment. Before `bindCursor` takes the new cursor, it reads the `_id` of the row being shown and moves `$position` to that row's index in the new cursor. If `moveToPosition` fails, `getDescription` falls back to `moveToFirst`, returns "" when there are no rows, and writes the position it ends on back to `$position`. `V` calls `updateTitleAndFavorite` when a cursor with rows is already bound.

In the test I drop the click-next loop. After each toggle I wait for the reload and assert that `rowId()` still equals the id, and after the first one also that the shown text matches that row's description. A second test opens Bookmarks at index 0, rebuilds the menu and idles the looper, then checks that the menu icon is `favorite`. It then moves to the next bookmark and removes it, which probably leaves one bookmark. It asserts the subtitle " 1/1" and that the remaining bookmark is shown.